When the server answers a POST or PUT-style request with a body that cannot be parsed into the expected entity, the response listener throws instead of reporting a failure. Subscribers waiting on the bus never hear anything useful, and the app may crash. Malformed responses on these requests should surface as the usual network error event, the same way the GET requests already handle them.

Right now the two response listeners call gson.fromJson on the raw string with no protection. A comment on the first one even says that, unlike the GET methods, a parse failure is not turned into an error event. When Gson hits bad JSON it throws JsonSyntaxException. When the JSON has the wrong shape, for example an array where an object is expected, the failure probably shows up as IllegalStateException. Either way the exception escapes the Volley callback. callback.setRequestEntity and the bus post never run, so listeners are left waiting.

I'll wrap the parse in a try/catch for those two exception types. In the catch I post an ErrorNetworkCallback(null) through BusProvider and return early, so that a half-built entity is never posted. This mirrors what the comment says the GET methods do, and I'll reword the comment to match. Whether the JsonSyntaxException import is already present still needs a look. I'm not catching RuntimeException broadly, because that would also swallow real bugs in the code that runs during the parse. A test should feed each listener malformed JSON and wrong-shaped JSON and check that exactly one ErrorNetworkCallback is posted and no entity is posted. It should also check that valid JSON still reaches the success path.